The colour constants in the shared theme package are named in lowerCamelCase (color131, color6FF, colorWhite and so on). Kotlin style treats top-level constant-like values as PascalCase, and Compose's own colours follow that convention. The mismatch makes the lint output noisy and makes our own palette look like ordinary local variables at call sites. The colours should be referred to as Color131, Color6FF, ColorWhite, ColorA31, ColorC67, Color465, Color7FC and the rest everywhere they are used, including the verify-code screen. Rendering must not change.

The verify-code screen imports color131, color6FF and colorWhite from the theme package. It uses them in four places: the boxes of DecoratedTextField get a color131 background, the characters in those boxes are coloured with colorWhite, the screen Column gets a color6FF background, and the title and description text are coloured with colorWhite. The description text uses colorWhite at alpha 0.6f. None of this logic needs to change. The goal is only that these values read like the named palette constants they are, matching Compose's Color.White style, rather than like local vals.

Since the theme declarations are being renamed, every consumer has to switch to Color131, Color6FF and ColorWhite in the same change, or the build breaks. In this file that means the three imports and each usage, including the copy(alpha = 0.6f) call on ColorWhite. Other screens need the same edit: the verify-code bottom sheet, the allow dialog and the cast video screen. I'd rather rename outright than keep deprecated lowerCamel aliases. Aliases would leave two names for one colour and invite drift.

While touching those files I'm also fixing leftovers that probably don't compile against the current theme. The allow dialog reads typography.g and typography.a, which become subtitle1 and h1. The cast video screen imports clickableSingle from util, while the other files take it from widget. I still need to check that the typography values I pick look as intended.

No behaviour changes, so a successful compile is the main check. A screenshot test of VerifyCodeScreen and DecoratedTextField would confirm that the background, the box fill and the white and 60%-white text are unchanged. Grepping for any remaining lowercase colorXXX references covers the files not yet updated.